The enter action panel's view binding has no way to build itself. Code that shows the panel must inflate its layout and look up each child view by hand. The panel should be creatable from a LayoutInflater in one call, the same way the other AI panel bindings are, so callers get a ready binding.

Right now EnterActionPanelBinding only holds the views it is given: the RelativeLayout root, the frame, the icon, the title, the EnterActionSwitcherView and three labels. It exposes the root through getRoot() but cannot create them. The sibling bindings I'm adding alongside it (TypeLayoutBinding, AiTopicMainBinding, AiReplyHelpDetailBinding) each have a static inflate. Without one here, whoever builds the enter action panel probably repeats the inflate-and-findViewById sequence, and the ids can drift.

I'll add a static inflate(LayoutInflater) that inflates R.layout.enter_action_panel with no parent and without attaching. It casts the root to RelativeLayout and looks up frame_layout, icon_image, title_text, enter_action_switcher, and first_label, second_label and third_label, then passes them to the existing constructor. That needs the LayoutInflater and com.sx.ime.R imports. This panel seems to be created detached, probably for a popup or as a child added later. So I'm leaving out the parent/attach overload and a separate bind method until a caller needs them.

The cast will fail if the layout's root is not a RelativeLayout. Any missing id gives a null field with no error at that point. So I need to check that enter_action_panel declares every one of these ids. A test should inflate the panel and assert that the root and all seven children are non-null and of the expected types.